The chat command classes, SendChatRateMessage among them, do their null-parameter checks and field equality through an unclear helper, a6.i_2. SendChatRateMessage also builds its hash code through a separate string utility. These should use the standard Kotlin runtime intrinsics and plain arithmetic instead, so the classes are readable and do not depend on opaque helpers. Equality, hashing and null-check behaviour must stay as they are.

Today the SendChatRateMessage constructor calls a6.i_2.e on csat and scoreIconText. Its equals compares csat and scoreIconText with a6.i_2.a and compares scoreValue with ==. Going by how they are used, e probably checks that a parameter is not null and reports the given name, and a is a null-tolerant equality check. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls one for one, as I am doing in the sibling commands and in MessageHistoryStatus. The messages passed in, "csat" and "scoreIconText", stay exactly the same.

hashCode currently goes through StringUtils.combineHash with scoreIconText, csat.hashCode() * 31 and 31, and then adds scoreValue. I write that out directly as (csat.hashCode() * 31 + scoreIconText.hashCode()) * 31 + scoreValue. That is the same seed-plus-string-hash-times-31 form I am using for accumulateHash in MessageHistoryStatus. This keeps the existing comment true: scoreValue is added unweighted. I still need to confirm that combineHash really computed (seed + s.hashCode()) * 31 before I remove it, because anything that stores these hashes would notice a difference. Once the call is gone, the StringUtils import is no longer used, so it goes too. A test should pin down three things. A null csat or scoreIconText must throw and name the parameter. Two instances with equal fields must be equal and share a hash. Scores 3 and 4 on the same rating and icon text must produce hashes exactly 1 apart.